Fragments, dialogs and factory classes refer to the ViewModel factory through a standalone ViewModelFactory type. They should use the androidx lifecycle library's ViewModelProvider.Factory instead, so that overrides and factory implementations line up with what the framework and Hilt's DefaultViewModelFactories expect.

In LearnVocabChooseWordFragment, the code that builds a provider for the activity-scoped ViewModel stores the result of ViewModelOwnerDefaults.defaultFactory(owner) in a local typed as ViewModelFactory. The same type shows up elsewhere: as the return type of getDefaultViewModelProviderFactory overrides in the Hilt base fragments and dialog fragments, and as the interface that ProviderFactory3 and PaymentOptionAdapterFactory implement. Those overrides return DefaultViewModelFactories.getFragmentFactory wrapping super's factory, so their declared type should match androidx's ViewModelProvider.Factory.

Here I import androidx.lifecycle.ViewModelProvider and change the local to ViewModelProvider.Factory. Nothing else in the method changes: the extras and ViewModelProviderHelper.newProvider stay as they are. I still need to check that defaultFactory's return type and newProvider's parameter type accept ViewModelProvider.Factory, or this won't compile. Every other use of ViewModelFactory has to move at the same time, so that no mixed types remain. A compile of the whole module is the real check. Beyond that, a test should confirm that the fragment still gets the same shared activity ViewModel instance.